The fragment injector still wires presenters into the old folder-picker dialog and the old cards dialog, and it imports the restore presenter from its old package. Those screens and that presenter have moved, so injection must reach the dialogs that are actually shown. Otherwise their presenter fields stay unset, or the code no longer compiles. The existing injection entry points should keep working for their callers, with the folder picker and password folder sheet getting their presenters as before.

Right now `injectFolderPickerDialog` takes a `folderpicker.FolderPickerDialog` and sets its `presenter` by casting `provider.get()` to `FolderPickerPresenter`. `injectCardsDialog` takes a `cards.CardsDialog` and casts the provider's value to `CardsPresenter`. `RestorePresenter` comes from the `restore` package. The folder picker now lives in `app.folder.ui.FolderDialogFragment`, driven by `app.folder.ui.ItemPresenter`. The password folder sheet is now `ui.cards.CardFolderDialog`, which still takes a `CardsPresenter`. `RestorePresenter` now sits under `app.settings.restore`. The injector has to follow all three.

I'll keep both method names and bodies as they are and only retarget the parameter, return and cast types, so the call sites in the dialogs barely move. For the two dialog types I'll use fully qualified names rather than imports. There are several classes called `CardFolderDialog` (in `cardfolder`, `cardfolder3` and `ui.cards`), and this file already imports from `cardfolder`, so a bare import is easy to misread or could clash. The `CardsPresenter` cast stays unchanged. The old `cards` and `folderpicker` imports go away. The restore import simply switches packages.

Each dialog's `presenter` field must be reachable from this class. The provider bound to each method must actually hand back an `ItemPresenter` or a `CardsPresenter`, or the cast fails at injection time. That binding and every caller of these methods still need a look. A test should open each dialog through the injector and check that `presenter` is non-null and of the expected type.